The order amount code points at action types under short, unclear package paths (`amountaction`, `ok.HashType`). The model's click action is typed as a generic `HashType`. The action types should come from the order-detail amount package, so the model's click action carries a meaningful, specific type.

Right now the Kotlin file in `orderamount` imports `ClickAction`, `PlasticBagAction`, `SmallOrderFeeAction` and `TaxAction` from a bare `amountaction` package. The Java `OrderAmountModel` stores its click action as `ok.HashType`, which tells a reader nothing about what it holds. I want both to refer to the amount action types in `com.zalnonex.app.pandah4a.ui.order.detail.main.point.amount`. I import `AmountClickAction`, `AmountPlasticBagClickAction`, `AmountSmallOrderFeeAction` and `TaxAmountClickAction` with `as` aliases that keep the old short names. That way the rest of this file does not have to change. Renaming every usage would make the change larger for no gain.

In `OrderAmountModel` the field, getter and setter switch from `HashType` to `AmountClickAction` together. Callers that pass or read a `HashType` probably need updating, so I still need to search for them. The parcel constructor visibly reads `originAmount`, but whether `clickAction` goes through the parcel needs a look. A test should build a model with each action kind, check that `getClickAction` returns the `AmountClickAction` that was set, and check that the Kotlin side still dispatches plastic bag, small order fee and tax actions correctly.